Keyboard handling in the map screen and in several other screens and HUD elements compares key codes against raw numbers such as 256, 69 and 259. Readers must decode these numbers through comments, and those comments can drift out of sync with the checks. The key checks should name the keys they mean, so they read clearly. Behaviour must stay exactly the same.

In MapScreen's method_25404, the key code from event.comp_4795() is compared to literals. 256 clears the current selection, or calls method_25419 when selectedRegion is -1. 69 always calls method_25419. 259 calls goBack. The comment above these checks describes what the numbers do but never says which keys they stand for, so neither the comment nor the code says it. The same kind of literals appear in StudyConfirmPanel.keyPressed, in WorkshopScreen2's handler, and in ChoiceGuideHud's polling of 257, 335, 258 and 259. I'll fix them all at once so the codebase is consistent.

I'll use the GLFW key constants from org.lwjgl.glfw.GLFW: ESCAPE, E, BACKSPACE, ENTER, KP_ENTER and TAB. They have the same integer values, so nothing changes at runtime. Private constants in each class would just repeat what GLFW already defines. I'll reword the comments to name the keys rather than delete the explanations of the behaviour. Each file needs the GLFW import. A test should confirm that Escape still clears the selection before closing, that E still closes, and that Backspace still goes back.